The post-creation screen and its neighbours read the shared content models through several parallel names for the same thing: a case file has a "caption" that is really its title, lists and groups have a "name" that is really their label, and a file can be "removed" when the rest of the app calls it "deleted". Some subclasses also keep their own copies of fields the base model already holds. This makes the models hard to reason about and lets values drift apart. The screen should read each concept through the one shared name the consolidated models expose. What the user sees and can do should stay the same.

Today the fragment reads per-file text with getCaption(), both when a pager page is selected and when the caption field is first filled from files[0]. It decides whether every attached file is gone with isRemoved(). It fills page images through loadThumbnail for MutableCaseFile, or through getUrl(ImageUrlSizer.FEED_IMAGE) otherwise. It labels the visibility row with postVisibility.getDisplayName() and builds the "recommended for" text from SeniorityGroup.getName(). The two publish confirmations go through MessageDialogs.showChoice. Each of these is an alias for something the shared models and helpers also express under another name. That is the problem: the same value has two paths to it.

The neighbouring model code shows what that duplication costs. UpdateTarget keeps its own url field and its own getDescription() override on top of GroupCase, and it writes inherited fields directly in its copy constructor. UpdateItem overrides getId() to compute a hash on every call. I am moving these onto the base class's accessors, so there is one copy of each value, and UpdateItem stores its derived id once at the end of construction. With the duplicates gone, this fragment must call the names that remain: getTitle(), isDeleted(), getImageUrl(sizer), loadImageWithSizer, getLabel(), and showConfirmDialog. I could keep the old names as thin forwarding methods to shrink the change. But that preserves the very ambiguity I want removed, and the next reader would again wonder whether caption and title can differ. Other call sites, such as the specialty picker and the case-file viewer, get the same renames, and the group info holder reads getTitle() instead of getLabel(), so the vocabulary ends up uniform.

The visibility label needs care. Instead of calling a display-name method, I read the enum's value directly. That is only correct if value holds the human-readable text and not a wire token. I need to confirm this on the visibility type before relying on it, because otherwise the row would show an API string. Likewise, getTitle() on a case file must really be the same text the old caption accessor returned. The CaptionTextWatcher writes the field back into the current item, and whatever setter it uses probably has to land on the same field. That path still needs a look. The "recommended for" loop keeps its fallback to the raw key when SeniorityGroups.find returns null, and it keeps its separator logic based on indexOf. Only the label accessor changes.

The all-deleted check keeps its isNotEmpty guard, since all() is true for an empty list. The semantics of isDeleted() must match the old isRemoved(). If they do not, a list whose files were all removed would keep the pager instead of showing the photo buttons.

Tests should pin down several things. Selecting a page, and first showing files[0], puts that file's title into the caption field. A non-empty list where every file is deleted shows both photo buttons and clears the pager adapter, while an empty list is not mistaken for that state. The visibility row shows readable text. The recommended line joins group labels with ", " and falls back to the raw key for unknown keys. A public post, when confirmation is due, and an invite post with no members both raise the confirmation dialog before publishing.